Across the plugin, player names for GUI titles and join/quit messages are built by calling toString() on the result of getName(), which is already a String. That call adds nothing and clutters the code, so it should come out everywhere without changing behaviour.

In OnlinePlayerInfoGUI, both openGUIself and openGUIother build the inventory title from ChatColor.GREEN concatenated with getName().toString(). getName() already returns a String, so toString() on it just returns the same object and is noise. Dropping it leaves the title unchanged. The other case to consider is a null name. The old code would throw on toString(), while concatenation would give "null" instead. For online Player objects that should not arise. The OfflinePlayer variant still needs a look, though, since getName() there can probably be null.

The same pattern shows up in the other GUI classes and in the join and quit handlers that substitute {Player} into configured messages. I'll strip it there as well, so the codebase is consistent. I won't fix the unused newjoin.replace result now, because that is a separate issue. This is a behaviour-neutral change for non-null names, so a test should only need to confirm that titles and messages still contain the exact player name.